The no-results row in search still uses the old untyped delegate-adapter contract: it takes `Any` items and casts the item and holder by hand. It is also bound to an outdated layout binding and item class. Bring it onto the typed delegate-adapter API that the other adapters are moving to. It should bind the search no-results layout and keep showing the message text as it does today.

Today `TextDelegateAdapter` extends the raw `DelegateAdapter(NoResultsItem::class.java)`. Its `bindViewHolder` receives `Any`, a generic `RecyclerView.ViewHolder` and a `MutableList<Any>` of payloads, then casts to `NoResultsItem` and `TextViewHolder`. It inflates `DeleteHolder` and writes into `textView`. The base class now appears to take an item type and a holder type, with payloads typed as `List<DelegateAdapterItem.Payload>`. The other adapters (`ImageSelectorAdapter`, `TagFilterChipAdapter`, `FreeTextInputAdapter`) are being moved the same way, so this one has to follow or it probably won't compile.

I'll declare it as `DelegateAdapter<NoResultsView, TextDelegateAdapter.TextViewHolder>(NoResultsView::class.java)` and drop both casts from the bind signature. The holder will wrap `SearchNoResultBinding`, whose text view is `noResultText`. `createViewHolder` still returns a plain `RecyclerView.ViewHolder` and still uses the two-argument inflate with `parent`. I'll leave that as it is, but it still needs a check that the base expects that return type and that the layout shouldn't use the three-argument form. The guard stays: a `messageId` of 0 or below leaves the existing text unchanged, and the parent's `Resources` are still kept on the holder. Callers that build `NoResultsItem` need to switch to `NoResultsView`. A test should check that a positive `messageId` sets `noResultText` from resources and that a non-positive one leaves it unchanged.